Date fields in the RTU view objects, such as valve open/close times, receive and controller times, alarm dates and daily statistic dates, are serialized with a hard-coded GMT+8 zone. Their rendering should follow the application's configured timezone, so deployments with a different zone show correct times.

Right now each Date field on these view objects, opDt and clDt in VoOpenCloseValve and dt, rtuDt, alarmDt, lossDt and similar elsewhere, carries a @JsonFormat with a pattern plus timezone = "GMT+8". That per-field zone overrides whatever Jackson's ObjectMapper is set to, so the zone is pinned in eighteen places. If the server or the global Jackson config uses another zone, or is changed later, these fields silently disagree with every other date the API returns. I keep the patterns exactly as they are, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", and drop only the timezone attribute. The zone then comes from the mapper's configuration instead of being repeated per field.

The catch is that Jackson's default timezone is UTC unless it is configured. So the global Jackson timezone setting probably needs a look, or must be set, or output will shift by eight hours. Date-only fields like lossDt and the daily dt are the riskiest, since a shift can move them to the previous day. A test should serialize a known Date under the configured zone and check that both the datetime and the date-only output match the expected local values.